In the chat detail screen, if the target user never loads (for example, the user does not exist), pulling to refresh or finishing a send can hit the chat list before it exists. Instead, the refresh spinner should stop, no page should load, and nothing should crash.

Right now the swipeRefresh listener always increments pageNum and calls presenter.loadChatMessage. sendChatMessageSuccess always calls adapter.addData and scrolls the recycler. The adapter is a lateinit that is probably only created once userInfoPresenter.loadUserInfo succeeds. So before that, or when the user lookup fails with "用户不存在", touching adapter throws. A pull at that point would also advance pageNum and request a page that has no list to go into.

I'll guard both paths with ::adapter.isInitialized. For a pull, I set isRefreshing to false so the spinner doesn't hang, and return before pageNum changes. For a send, I just return, since the message should come back with the first page once the list exists. I chose this over creating the adapter early, which would make the early data-placement logic ambiguous. The test should start the activity with an unknown target, wait for the toast, pull, finish requests, and assert the spinner has stopped.